When the order screen's group views are missing from the layout, the binding error names fields 'zu' and 'zutu'. The target class has no fields with those names, so the message misleads whoever reads the crash. The error should name the real fields, groupLayout and groupDetailLayout. The view lookups themselves should not change.

The binding for CurrentOrderActivity looks up R.id.zu as a LinearLayout and R.id.zutu as a RelativeLayout. It assigns them to target.groupLayout and target.groupDetailLayout. The description string passed to Utils.findRequiredViewAsType still reads "field 'zu'" and "field 'zutu'". Every other binding nearby uses the target field's own name in that string, such as "field 'tvZuname'". The cause is probably that the fields were renamed and the descriptions were left behind. The string only appears in the exception thrown when a view is missing or has the wrong type, so today such a failure points to fields that do not exist.

The fix is to change only the two description strings to 'groupLayout' and 'groupDetailLayout'. The resource ids R.id.zu and R.id.zutu stay as they are, because the layout XML probably still uses those names. Renaming the ids would mean touching layouts for no real benefit. The activity's field names and their binding annotations still need a check to confirm the names match. A test could inflate a layout without the zu view and check that the exception message names groupLayout.